Right now, if a wallet RPC call to eth_sendTransaction or eth_signTransaction contains transaction JSON that does not parse, decoding throws an exception that escapes the executor. Callers then get no consistent failure result. Both methods should instead return a failed result carrying an embedded-wallet error that names the method and explains why parsing failed.

In RealWalletApiRpcExecutor, both the eth_sendTransaction and eth_signTransaction branches first pull txJsonString out of the params. Missing params already lead to a Result.failure return. After that, each branch calls jsonParser.decodeFromString<UnsignedEthereumTransaction> directly. Malformed JSON or a wrong shape makes the parser throw, and the exception goes past the Result-returning contract that the rest of the method keeps. My fix is to wrap each decode in try/catch and return Result.failure with an EmbeddedWalletException. The message names the RPC method and includes e.message, so the two paths can be told apart. I catch Exception broadly because the serialization library can throw different types for bad input. I keep it local to the decode call and do not wrap the whole branch, so failures in toWalletApi or in chain resolution are not hidden under the same message.

Nothing else needs to change. Tests should send malformed JSON, for example a truncated object or a non-object value, to each method. They should check for a failure result of type EmbeddedWalletException whose message names the correct method. A further test should confirm that valid JSON still goes through unchanged.